The saved settings model is called `SettingsDefaults`, yet it holds the user's actual saved settings and not just defaults, which misleads anyone reading the code. Rename the model to `Settings` everywhere it is used: the dice settings store, its serializer, UI mapping, view model and tests.

The data class in game.model describes a player's current preferences: language, level, board, sound, theme and so on. Only its `DEFAULT` companion value is really a default. `DiceSettings` stores it as a public `settings` field, and `DiceSettingsTypeSerializer` uses its companion serializer and casts to it when decoding. So the name `SettingsDefaults` leaks into the store, the `toSettingUiState` extension, `SettingsMapper.toDefaults`, `ModelMapper`, `GameViewModel.startGame` and several tests. I'm renaming the class to `Settings` and keeping `DEFAULT` as the constant that actually holds defaults. I'm not adding an alias, because a second name would keep the confusion alive.

In `DiceSettings` only the import, the field type and the constructor parameter type change. Field order and the other fields stay as they are. The serial descriptor name "app.settings2.DiceSettings" is untouched, so on-disk data probably still decodes, though I still need to check whether any serial name relies on the old class name. The existing store round-trip test should still pass with `Settings.DEFAULT.copy(...)`.